Screens that open MyHomeActivity choose which page to show by passing a bare integer in the "type" extra, for example 101 for history, 102 for favorites, 104 for orders, 105 for member and 110 for settings. These magic numbers are copied across many fragments, views and pop-up windows. A wrong or outdated value quietly opens the wrong page, and nothing ties the numbers to the pages they stand for. Callers should name the destination page instead.

Every caller builds an Intent for MyHomeActivity and writes a literal into the "type" extra. In this fragment that happens for the member and settings grid entries and for the favorite, history and order header views. The same literals are repeated in HomeFragment, both ToolsBarView classes, the download and search pop-ups, the download fragments and VideoView_Movie. The only thing linking 101 to "history" is a comment in ToolsBarView, so a typo or a later renumbering would break navigation with no error. I want every caller to refer to named constants that MyHomeActivity exposes, such as Fragment_HistoryList, Fragment_FavoriteList, Fragment_OrderList, Fragment_Member and Fragment_SET. That keeps the owner of the mapping in charge of the values. A separate constants class or an enum would pull the values away from the activity that reads them. An enum would also change the extra's type, and I don't need that.

The constants must keep exactly the old integer values, so behaviour stays the same. The activity's own switch on the extra probably needs a look so it uses the same names. In HomeRecommendFragment the literal 101 in the label check is a label id, not a page type, so it stays as it is. A test should start MyHomeActivity from each entry point and check that the expected fragment opens.